On the splash screen, the play button that appears after the first-run timeout or after the interstitial loads should take the user onward. On a later launch, tapping it should open country selection. Today nothing checks that tapping the revealed button leads anywhere.

The test starts the splash twice. On the first run, with no banner, it checks that the play button stays GONE until the timeout reveals it. On the later run it checks that the loaded InterstitialAd makes the button VISIBLE. It never taps the button, so a click handler could do nothing, or the wrong thing, and the test would still pass. I want the later-launch path covered from reveal through navigation. So I tap the revealed button on the later splash and assert with next(later, CountrySelectionActivity.class) that country selection opens. That is the flow a returning user actually goes through.

I also tap the button on the first run so that both splashes see a click. I don't assert a destination there, because the first-run target is not what this test is about. The click handler itself probably needs a look: it may have to show the loaded interstitial before moving on. I rename the test so its name says that the later splash takes a tap.